Three list-parsing methods in DataProcessor use misleading local variable names. getFollowUpHistory and getDuePaymentList collect results in a list called BaseModels, which is capitalised like a type and says nothing about the contents. getDuePaymentList calls each due payment "history". getPaymentList calls its payment list and items "followUps" and "followUp", which looks like leftover copy-paste from follow-up parsing. Anyone reading or changing these parsers has to stop and work out what each variable holds. The names should match the objects each method builds, with no change in behaviour.

Each of these static methods parses a JSON response, takes the "data" array, builds one model object per element, adds it to an ArrayList and returns that list. getFollowUpHistory builds FollowUpHistory objects into a list named BaseModels. getDuePaymentList builds DuePayment objects, names each one history, and adds them to another list called BaseModels. getPaymentList builds Payment objects named followUp into a list named followUps. The logic is right. The names are wrong for what they hold: BaseModels reads like a class, and history and followUp describe the wrong domain.

I'm keeping this to a pure rename of locals, not a shared generic helper. Factoring out the JSON-array loop is tempting because the three methods look alike. But every constructor takes a different set of fields, and the argument order matters: regs_no goes into Payment twice, and the 1-based row number sits in a different position for DuePayment than for Payment. A generic helper would put that fragile ordering at risk and make the change harder to review. So the new names are histories, duePayments and duePayment, and payments and payment. Each matches its element type and the method's return type.

None of these variables leaves its method, so nothing else in the project has to change. I need to make sure every use inside each method is renamed, so that no reference to an old name is left to break the build, including the add calls and the return statements. The existing comments about the 1-based row number and the duplicate regs_no argument still apply and stay as they are. The exception handling also stays the same. getPaymentList silently swallows JSONException while the other two print the stack trace. That mismatch is outside the scope of a rename and I'm not touching it here.

A test should pin down that the behaviour is identical. That means feeding each method a sample response with a few "data" entries and checking the number of returned objects, the 1-based row numbers ("1", "2", "3"), and a couple of mapped fields. It should also check that a malformed response still returns an empty list and does not throw.